The no-op small up-screen fragment callback no longer lines up with how the fragment and its animator listeners call back. Its method names and the names used at the call sites differ for animation start, animation end, fragment finish and the close report. The callback contract needs one consistent set of names so that the empty fallback still compiles and quietly handles every event.

Right now EmptySmallUpScreenFragmentCallback overrides onDismiss, onFragmentAttached, onBack and onClose. Each body only checks the Interceptable hook, with ids 27697 to 27700, and returns. The callers are out of step with this. SmallUpScreenFragment calls onClose from the pendingFinish path and onFragmentAttached when there is no entry animator. UpScreenAnimatorListener calls onAnimationStarted and onAnimationFinished. SmallUpScreenAnimatorListener calls closeWithFragment on cancel. I am settling on four names: onAnimationStart, onAnimationEnd, finishFragment and onMicViewShortPress2. onDismiss maps to onAnimationStart, onBack to onAnimationEnd, onFragmentAttached to finishFragment, and onClose to onMicViewShortPress2. The interface itself probably has to be renamed the same way. The name onMicViewShortPress2 is unclear, but I follow whatever the interface declares rather than invent another one.

The cancel path and the no-animator path both end up calling finishFragment, so the separate close-with-fragment entry goes away. I keep each method body and its interceptor id as they are. Only the names change, so the hook indices keep their meaning. Any other implementations of SmallUpScreenFragmentCallback still need a look, because they must be renamed too or they stop compiling.

A test should check three things. First, that the empty callback accepts all four calls as no-ops. Second, that an entry with a null animator, or no animation at all, reaches finishFragment exactly once. Third, that the report now made through onMicViewShortPress2 fires only when pendingFinish is set and isFinishRequested is false.